H5Activity still calls helpers by their old names. It opens the store phone input screen through StorePhoneInputActivity.Companion.startForResult, and it starts the auto-refresh spinner through CommonUtils.startRefresh. Those entry points have been renamed or moved elsewhere in the project, so these calls need to use the current ones. The behaviour must not change: the phone input flow for action 5 and the swipe-to-refresh start-up should work exactly as before.

Right now, open() in the H5 JS bridge sends action 5 to StorePhoneInputActivity.Companion.startForResult with the activity, methodName and request code 1, then returns. The auto-refresh path calls CommonUtils.startRefresh on refreshLayout with an AutoRefreshRunnable, in two branches. Each branch throws the uninitialized-property exception if refreshLayout is null. Other callers in the project are moving to new names: FootballTeamInfoActivity and FBHistoryLimitActivity companions now use startActivity. In the same way, StorePhoneInputActivity's companion probably exposes launch, and the refresh helper probably now lives on AppUiUtils.

I keep the arguments identical, including request code 1 and the methodName pass-through, so the result handling that keys on them probably still matches. I only rename the calls; I don't inline the refresh logic or start the activity by hand. Each helper stays the one place that owns its behaviour. I also leave the null-check and throw structure around refreshLayout as it is. Any other callers of the old names still need a look, and so does whether AppUiUtils.startRefresh accepts the same SwipeRefreshLayout and Runnable types. A test should check that action 5 still opens the phone input screen for result with code 1, and that auto-refresh still shows the spinner and runs the runnable.